When I pick a new profile photo in Settings, no crop editor opens. I want the picked image to open in a move-and-scale editor. Cancel should close it and publish nothing, and Done should publish the cropped photo as my avatar so my contacts see it.

SettingsScreen currently composes only the scaffold with SettingsSections inside it. It already holds a cropSource state alongside photo, message, scope, session and avatarFile, so the natural spot is to draw the editor conditionally after the scaffold. When cropSource.value is a non-null Bitmap, I show ImageCropper over the screen. Its cancel lambda clears cropSource, and an ImageImportHandler that captures scope, cropSource, avatarFile, session, message and photo handles the finished crop. I wrap the branch in its own composer group (Z/r) so the conditional has a stable slot. I keep the handler as a class instead of an inline lambda so the publish logic stays out of the screen body.

I still need to confirm that the photo picker result decodes into cropSource, not straight into the upload path. The test should cover three things. Picking an image opens "Move and scale". Cancel closes it and leaves the other phone's avatar for this contact empty. Done publishes an avatar that the other phone receives.